The navigation route classes name their invoke parameters p1, p2, p3, p4. This hides what each argument is, especially the back-stack entry and the composer, and makes the routes harder to read and maintain. They should have descriptive names, with no change in behaviour.

MyLibraryRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, but its invoke takes them as p1 through p4. The body sets the reading-plan screen handler to Screen.mylib.route and the back condition to "libScreen". It then calls myLibrary with mainActivity, navController, p3 and 72. Only p3 is used, and nothing says it is the Composer. I am renaming the parameters to animatedContentScope, backStackEntry, composer and changed, and passing composer to myLibrary. The handler calls stay as they are.

Sibling routes such as QuotesRoute, VideoShowRoute, ImagesRoute and SingleImageRoute follow the same pattern. They get the same names, so p2.arguments becomes backStackEntry.arguments. The @Composable Product and Praises routes rename their composable parameter to animatedContentScope so the names match everywhere. Kotlin ignores parameter names for override matching, so nothing outside these classes should break. It still needs a quick check for any callers that use named arguments. There is no runtime behaviour to test. A successful build, and the screens opening as before, are enough.